The helper class that handles window flags, system-bar insets and status-bar height checks Android API levels with bare numbers, both in the @TargetApi annotations and in the SDK_INT comparisons (19 and 23). A reader has to remember which release each number stands for, which makes the version gating hard to read and review. The checks should state the release they mean, with no change in behaviour.

Today setTranslucentStatus and setInsertPadding carry @TargetApi(19), and setInsertPadding only pads the base view when SDK_INT >= 19. The status-bar height fallback picks 24 on SDK_INT >= 23 and 25 below that, then scales by display density. These literals are correct, but they are magic numbers. The fix is to use the platform's named constants: Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.M in place of 23. Both constants have the same values as the literals, so every comparison keeps its exact bound. The >= in each check stays as it is, and the 24/25 fallback still splits at the same level.

I'm replacing the literals where they are used rather than adding private constants to this class. The VERSION_CODES names are the convention lint and other Android code already recognise, and Build is already imported here. Nothing else needs to change for these spots, though other places in the project may still use bare API numbers and are worth a separate look. Since behaviour is identical, the only real check is that the code compiles. Any test would assert that the padding and fallback-height results are unchanged at API levels on either side of 19 and 23.